The PIN-code settings classes still use a cryptically named helper, S_2.c, to mix boolean fields into their hashCode. Anyone reading SettingsModel or SettingsState cannot tell what that call does. The hashing should use a clearly named helper. Equality and hash behaviour must stay exactly as they are.

SettingsModel.hashCode starts from Boolean.hashCode(hasPinCode) * 31. It folds in isLoginByBiometricEnabled and then showLoginByBiometric, each through S_2.c with 31, and finally adds Boolean.hashCode(showNotificationsSettings). The name S_2.c says nothing about what it does. SettingsState uses the same helper, and SettingsViewModel is also moving off unclear names. So I am switching this file to BoolHashes.combineBoolHash. That name states the intent: combine one boolean into a running hash with a multiplier. I am keeping the call shape and argument order unchanged rather than inlining the arithmetic by hand. A hand-inlined version could easily drift from what the helper actually computes.

The main risk is a behaviour change. combineBoolHash has to compute exactly what S_2.c did. Otherwise instances of SettingsModel that are equal today could hash differently after the switch, and Compose recomposition or keyed lookups that depend on hashCode could change. The new import belongs in this file, along with the matching change in SettingsState. I should also check for any other leftover S_2 callers. A test should check that equal SettingsModel instances give equal hashes, and that the values match the old results for a few combinations of the four flags.